The products tab sets up its two child fragments and its template subscription with names that say nothing: the transaction type and its calls are single letters, and the buffer size passed to the observer is an unclear constant. Anyone who reads or changes the SBG and non-SBG layout swap has to guess what each call does. The tab should read in terms of the standard fragment transaction and RxJava names, behave exactly as it does now, and match the other screens being cleaned up the same way.

In the child-fragment setup, the code takes a transaction from Builders.beginTransaction and calls h twice and then j(false). For regular accounts CardDataConverter goes into products_list_fragment_container and ProductsSummaryFragment into products_summary_fragment_container. For SBG accounts the two are swapped. From the arguments, an id, a fragment and a null tag, h is probably replace, and j(false) is probably a plain commit, not commitNow and not an allowing-state-loss commit. In onStart, observeTemplates is observed on the main thread with rx.internal.util.d_2.o as the buffer size, which is probably RxRingBuffer.SIZE.

I am typing the variable as androidx.fragment.app.FragmentTransaction and calling replace and commit, because those names state the intent directly. I am not writing a wrapper helper, and I am keeping Builders.beginTransaction, so that the only thing that changes here is the naming. The SBG branch still swaps the two containers, both children still get this fragment's arguments through instantiateFragment, and the null tags stay. Other screens are being converted at the same point: CallWithFragment, DealDetailsActivity and AppointmentViewFragment get the same FragmentTransaction, commit and RxRingBuffer.SIZE renames. I still need to check that the real FragmentTransaction and RxRingBuffer types resolve at compile time wherever the old unclear names were used.

For tests, the main thing is that nothing behaves differently. A fragment test should confirm that for both values of isSbgAccount each container holds the expected fragment class, and that the template stream still switches between the empty state and the list on the main thread after onStart.